The test helper that idles the main looper until a condition holds re-checks the condition one more time after the loop and returns that fresh answer. Its result should be the answer the loop itself ended on, so a caller sees exactly what stopped the wait.

Right now `await` loops while `done.getAsBoolean()` is false and the 10-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms. After the loop it returns a fresh `done.getAsBoolean()`. That extra evaluation is a separate read of the condition. It is not the read that ended the loop. If the supplier has side effects or its state can change in between, the returned value can disagree with the reason the loop stopped. The loop can also stop through the `break` when the sleep is interrupted. In that case the extra call is just one more evaluation.

I'll keep the loop's own evaluation in a local `held`, assigned inside the while condition, and return it. The supplier then runs once per check and never after. I'll also fix the Javadoc so it says the method returns whether the condition held. Every exit path assigns `held` first, because the condition runs before any timeout test or break. One edge case: if the deadline has already passed right after a false check, the result is false without a last recheck. That matches what the wait actually saw. A test could count supplier invocations and check that the return value equals the last evaluation.